The image-width helper in Misc fetches the device's display metrics through the window service, then ignores them and computes the width from the resources' density. The unused lookup is dead work and clutters the method. It should be dropped, and the method should still return the same width.

In countMaxImagepixelwidth, a DisplayMetrics object is created and the WindowManager is obtained from ctx.getSystemService. Then getDefaultDisplay().getMetrics fills the metrics object. Nothing after that, as far as I can see, reads the metrics variable. The dp-to-pixel conversion uses ctx.getResources().getDisplayMetrics().density instead. So the system-service call and the default-display query cost something and do nothing. They also tie the helper to a window-service lookup through the passed Context, which the conversion does not need.

I'm deleting those lines rather than switching the scale calculation to the WindowManager metrics. Resources already carry the density for the context, so the unused path is the one to cut. Once it's gone, the DisplayMetrics and WindowManager imports are unused and go too. Context is still needed for the resources lookup. A test should check that the method returns the same pixel value for a given dposna and density as it does now. Other callers probably don't need changes, but I'll check them.